In MyProfileActivity's onCreate, the launching Intent is stored in a local called fromDrawer, the same name as the boolean field it fills. The profile-completed flag is then read off that local, so it looks like it comes from the drawer flag. The code should read clearly.

Right now onCreate fetches getIntent() into a local named fromDrawer. It then assigns this.fromDrawer from that local's "IS_FROM_DRAWER_KEY" extra, and reads profileCompleted from the same local's "IS_PROFILE_COMPLETED_KEY" extra, defaulting to true. Both reads hit the Intent, so it works. The trouble is that the local shadows the boolean field, and only the explicit "this." keeps them apart. A line like fromDrawer.getBooleanExtra(...) for profileCompleted reads as if it depends on the drawer flag. A later edit that drops "this." would stop compiling or target the wrong thing.

I'll rename the local to intent and leave everything else as it is: the keys, the defaults (false for drawer, true for completed, matching the comment) and the call to initViews. The other option, renaming the field, would touch every use of it in the class, which is more churn for no gain. Behaviour doesn't change, so existing tests should pass as they are. A check that a missing extra still gives fromDrawer false and profileCompleted true would guard the defaults.